In ValvobexAppImage, the local that holds the RoundRectShape for the rounded 60 dp background is named as if it were a semicircle. ValvobexUtils.readPropertyInt keeps its int result in a variable called doubleVal. These misleading names make the code harder to read and maintain. They should describe what the values are, with no change in behaviour.

The background code builds a RoundRectShape from a radii array of eight 5s, with no inset and no inner radii, and wraps it in a ShapeDrawable. It then sets the intrinsic size to 60 dp converted with ValvobexUtils.dpToPx. The shape is a rounded rectangle, not a semicircle, so the name semiCircle points the reader toward the wrong geometry. In readPropertyInt, the value comes from Integer.parseInt. It falls back to defaultVal when the property is null or empty, or when parsing throws, yet it lives in doubleVal. That name probably came from copying a double-reading helper.

I am renaming the locals to roundRect and intVal. Both are method-local, so there are no callers to update, and I am leaving the logic as it is. No new test is needed. Any existing coverage of readPropertyInt's default fallback and the drawable's intrinsic size should still pass.